The video player listeners and their call sites use short, opaque method names like m0, h0, n and u for player callbacks and player calls. Nobody can tell what they mean. They should read as the real Player.Listener callbacks and player methods, so the looping and end-of-playback logic is understandable and maintainable.

VideoPlayerFactory$4 overrides a callback named m0(int state, boolean playWhenReady). When state is 4 (ended), it calls h0(5, 0L) on the player cast to BasePlayer if looping is set. When continueAtEnd is false, it then calls n(false) on the player before notifying onEnded. These names carry no meaning. The same listener family is getting readable names elsewhere: onIsPlayingChanged, onPlaybackStateChanged, onPositionDiscontinuity. So this override should be the state-change callback, onPlayerStateChanged(boolean playWhenReady, int state), with the parameter order that signature implies.

I read h0(5, 0L) as a seek to position zero in the current item, so I express it as seekTo(0L). I read n(false) as setPlayWhenReady(false), matching the manager's initPlayer, which also switches to setPlayWhenReady(autoPlay). The branching must stay identical. Looping still seeks, continueAtEnd still gates onEnded, and the null-delegate guard is untouched. A test should confirm that onPlayerStateChanged actually overrides a callback the player invokes, and that at end of playback the player returns to position zero when looping. It should also confirm that onEnded fires only when continueAtEnd is false.